The login fragment's message handler and its request methods use bare numeric codes. The same numbers (4001/4002 for failure and success; 1003, 1004, 1005, 1006 and 8024 for the different requests) are repeated across the login, register and bind-phone screens. Nobody can tell from the code what 1005 or 8024 means, and one mistyped number silently breaks the link between a request and its handler. I want these codes to have readable, shared names used consistently on every account screen. No behaviour should change.

In LoginQuickFragment the handler switches on msg.what. The 4001 branch is failure. It hides progress and then looks at msg.arg1: for 1003 it cancels and finishes timeCountUtil so the send button comes back, and for 1004, 1005 and 1006 it makes btnConfirm clickable again. The 4002 branch is success. For 1003 it shows the "code sent" toast, for 8024 it parses a ParamsBean, and for 1005 and 1006 it parses a UserBean, possibly replacing it with the nested userInfo. On the other side, the quick-login, password-login and send-code methods pass the same literals as both t and tag into UserApi.postMethod. The handler only works because the literal at the call site matches the literal in the switch. Nothing ties them together except the reader's memory.

The fix is to swap every literal for a named constant from a shared holder in the utils package. FAIL and SUCCESS cover the two message kinds. SENDSMS, REGISTER, LOGIN, QUICKLOGIN and GET_APP_PARAM cover the request tags, with BINDPHONE for the 1012 used elsewhere. One alternative is private constants inside each class. I'm not doing that because RegisterActivity, LoginActivity and BindPhoneActivity1 use the very same numbers, and they must agree with whatever UserApi posts back. A single shared holder is the only way to keep them consistent. An enum would not work in a Java switch on msg.what or msg.arg1 without conversion. The values need to stay compile-time int constants so the case labels still compile.

The main risk is getting a mapping wrong. 1003 is SENDSMS, 1004 REGISTER, 1005 LOGIN, 1006 QUICKLOGIN, 8024 GET_APP_PARAM, 1012 BINDPHONE, 4001 FAIL and 4002 SUCCESS. The values must equal the old literals exactly. UserApi, and probably BaseActivity's handler plumbing, may still produce 4001/4002 as raw numbers, so those sites need a look too. Duplicate constant values would also break a switch that now compiles. REGISTER and QUICKLOGIN share a case group in the failure branch, so all of them must be distinct. The fall-through groupings stay as they are: 1004/1005/1006 together in the failure branch, 1005/1006 together in the success branch. I'm keeping the URLs, the t/tag pairs and the toast texts unchanged.

Besides this fragment, the same substitution goes into RegisterActivity, LoginActivity and BindPhoneActivity1, each of which also gains the import. The 8024 request is handled here, but its sender isn't in this file, so whichever screen issues it should move to GET_APP_PARAM as well. Other screens probably use more codes in the same numbering, and those would belong in the same holder later.

A test should pin down the numeric values of each constant against the old literals, since the server-facing UserApi contract depends on them. Beyond that, a handler-level check would be useful. Post a failure message with arg1 set to SENDSMS and the countdown resets. Post one with LOGIN and the confirm button becomes clickable. Post a success message with GET_APP_PARAM and paramsBean is populated.